The FBGraphAPIManager constructor sets mEventId to a bare -2 to mean "no event id". That sentinel should come from the app's shared constants instead of a hard-coded number. This keeps the meaning clear and keeps it in step with other code that checks for an invalid event id.

Right now the FBGraphAPIManager constructor stores the Activity and sets mEventId to the literal -2. Only a comment says that -2 means "without an event id". Anywhere else that compares against this value has to repeat the same magic number. If the sentinel ever changes in one place, the checks quietly stop matching. The app already has FrameworksAppConstants in the frameworks util package, so I'll point mEventId at a named EVENT_ID_INVALID from its Constants holder and add the import.

I'm assuming EVENT_ID_INVALID is defined as -2 there. That still needs confirming, because if it differs, any saved or compared -2 values would stop lining up. I should also look for other -2 comparisons on event ids in this class and its callers, which probably ought to use the same constant. A small test can check that a freshly built manager reports the invalid event id equal to the constant.